KeyFormatProto.parseFrom only accepts the project's own ProtoBytes and ProtoExtensionRegistry wrappers. Callers working with Tink's shaded protobuf types cannot pass those directly. The method should take the shaded protobuf byte-string and extension-registry types so key formats parse with the standard Tink API.

Right now KeyFormatProto.parseFrom takes a ProtoBytes and a ProtoExtensionRegistry and hands them straight to t together with DEFAULT_INSTANCE. The class already extends the shaded GeneratedMessageLite and throws the shaded InvalidProtocolBufferException. The parameter types are the one place where it drifts onto separate wrapper types. Callers elsewhere are moving to pass ExtensionRegistryLite.getEmptyRegistry() in place of ProtoExtensionRegistry.EMPTY, for example the AES-GCM and AES-CTR-HMAC paths in LruCache. So this signature has to take ByteString and ExtensionRegistryLite to match.

I'll change the two parameter types and import them from com.google.crypto.tink.shaded.protobuf. I'll leave the body as it is rather than adding an overload that converts between the two sets of types, because a second entry point would keep the wrappers alive. Whether t's declared parameter types accept these arguments still needs a look. Any other caller that still passes ProtoBytes has to be updated. A test should parse a serialized format through the empty registry and check that malformed bytes still raise InvalidProtocolBufferException.